Starting Tomcat from the IDE breaks when the JSP servlet entry in the user's web.xml contains an XML comment, which is common in stock configs. The generated web.xml should keep the comment in place and still receive the JSP debug init-params. The test fixture should cover this case.

The fixture's web.xml has no comments, so the jsp servlet element holds only elements. insertChildAfter builds a new content list while the originals stay attached to the parent. It clones Element and Text nodes but passes any other node, such as a comment, through unchanged. JDOM lets a node belong to only one parent, so a comment probably makes the swap fail. The current tests never reach that branch. I am putting a comment just before servlet-class in WEB_XML, split across two concatenated strings, so the real launch path goes through that case.

The fix in the integration code is to clone every node as Content rather than only elements and text. The start test should check that the comment comes out in place, directly before servlet-class, with init-param inserted straight after it. The keepgenerated, classdebuginfo and mappedfile parameters should still be set. SERVER_XML stays the same.